When AE2 drives a pattern provider with two assemblers attached, crafts should alternate between them. Today AE2 checks whether the provider is busy before every push, and that check seems to disturb the alternation, so jobs can stack onto one assembler. Checking busy status should leave the distribution unchanged.

ProviderBlockEntity.isBusy() reports busy when the buffer has reached MAX_BUFFER or freeAssembler() returns null. freeAssembler() probably moves the round-robin cursor nextSide as it searches, because the existing round-robin test calls push on its own. AE2's crafting calls isBusy() before each push, so every real push is preceded by a stray cursor step. The alternation then drifts and both jobs in a round can land on the same assembler. I could split freeAssembler into a side-effect-free lookup or give it a flag, but the smallest change is for isBusy() to save nextSide, run its check, and restore the cursor before returning. If the buffer is full, the check short-circuits and freeAssembler is never reached, and restoring the cursor is still harmless.

The test should mirror AE2's call order. The existing two-assembler test will assert !provider.isBusy() before each push, and it must still see east and west each gain exactly one active job per round, for both rounds.